The video play control screen can crash when a recording reply from the device arrives after the screen has been destroyed, or when playback of a media file completes. Late replies and completion events should be handled without crashing or touching a torn-down activity.

The recording handler `currHandler` switches on `msg.what`, for example 2260 for starting a recording, and writes into `mMyVideoLiveActivity`. A reply that lands after `onDestroy` probably finds that field null and crashes. I want a guard at the top of `handleMessage` that drops the message when `mMyVideoLiveActivity` is null. It should still call `super.handleMessage` before returning. That is cheaper than removing pending messages at teardown, since the reply can come back from the device at any time. Tests should cover a message delivered with a null activity and one delivered with a live activity.

The `onCompletion` callback releases the `mediaPlayer` field rather than the `mp` argument it is given. If that field has been reassigned or cleared by then, the release hits the wrong player or a null one. Releasing `mp` always targets the player that actually finished. Where `mVideo_play_control.showRecordStatue()` is called from the multi-channel surface view, it also needs a null check on `mControlFragments` and `mVideo_play_control`.